The store tab pages (products, introduction, comments) reach their auto-height pager through a public static field on StoreFragment. Every StoreFragment shares that field, and the most recent one to initialise overwrites it. A page can therefore report its height to another store's pager, or to a stale one. Each page should report to the pager on its own screen, and the pager should stop being a global.

Right now StoreFragment stores its AutofitHeightViewPager in a public static mViewPager that it looks up by hand in initView. StoreProductFragment, StoreIntroductionFragment and StoreCommentsFragment each call StoreFragment.mViewPager.setViewPosition(mView, position) with the "position" argument. Because the field is static, a second StoreFragment overwrites it. Pages of the first one then register their views with the wrong pager. The static field also keeps the view alive after its screen is gone.

I'll make the field private and have each page find the pager by R.id.activity_store_view_page through getActivity().findViewById. This matches how their fragment manager finds their container. Passing a pager reference in the arguments bundle isn't possible, and reaching the parent through getParentFragment depends on how the pages are hosted, which I'd have to check. The import of StoreFragment goes away in all three pages. One edge case: if two stores are ever in the same activity, the id lookup returns the first match, so that still needs a look. The existing requirement for an arguments bundle holding "position" stays. A test should check that a page's setViewPosition reaches the pager on its own screen.